On the course description screen shown before buying, tapping "View all" next to the course rating does nothing. It should open the list of student reviews for that course, so prospective buyers can read what others said before paying.

In CourseDescriptionRevampActivity, onClick already has an R.id.tvViewAll branch that starts an Intent to another screen. Judging by the test, that screen is StudentFeedbackActivity. But initViews registers the activity as click listener only for tvHelp, btnFreeTrial, btnFreeTrial2 and the other views it names. Nothing attaches a listener to tvViewAll, so the branch is dead and the tap is ignored. The comment in that branch says as much.

The fix is to register the activity as listener for tvViewAll alongside the others, and to drop the stale comment. The view probably sits in an included layout without a direct binding field, so I look it up with binding.root.findViewById rather than adding a new binding reference. If the view were ever missing from the layout, this would fail, so that id needs to be present.

The test should click View all from the banner-opened course and check that the feedback screen lists the course's reviews. It should also check that the detail request carries the banner course's id.